Exporting a model store that exposes only a logical model, with no base views, cannot be re-imported: the import fails because it finds no base view dependency. An imported logical model also does not reliably end up as a controlled entity. A store should round-trip through export and import together with its logical-model dependencies, and those models should be registered for security control.

Today the virtual data store import in ResourceImportExportManager treats an empty baseViewList as "no dependency found" and returns an error, even when logicalModelList has entries. So a store whose viewsList holds only a Logical entry can never be imported. In ResourcePersistenceManager, addLogicalModel records only the model mappings as successfully imported and never the logical model itself. The dependency loop also escalates to WARNING only when a sub-response is exactly WARNING, so an ERROR from a logical model slips through as if it were fine. I'll make the "no dependency" check require both lists to be empty. I'll report the logical model plus each mapping individually. I'll treat any non-OK response as a warning, and create the controlled entity only when the add did not error. I also want to return early after the base view "already exists" error rather than fall through.

In the test, I'll extend the logical-model import case to assert that "Metadata Insights.Logical Model/BL" becomes a controlled entity on the StandInSecurityManager. A new test creates store FS exposing logical FL with mapping m1, exports it with dependencies, and deletes the store. On re-import it should report a WARNING that FL already exists and still recreate FS with FL as its first view. Deleting the store presumably also needs to unrelate the selected mapping's "exposedAs" link, choosing ModelMapping or ModelMappingUnion depending on whether the view is a union, so dependants don't linger.